ComposeContentSetter does not compile against the Compose and Kotlin APIs as seen from Java. The ComposeView constructor is called with a Kotlin default-argument form, and setContent gets an argument it does not accept. The class needs to build cleanly so the activity content-setting path works again.

The setter either reuses an existing ComposeView child or creates a new one from l_2Var, clears the parent composition context, and passes b_2Var to setContent. The new view is built with the three-argument call (l_2Var, null, 6). That looks like a call through Kotlin's synthetic default-argument constructor, with 6 as a bitmask of defaulted parameters. From Java source, the plain one-argument constructor is the intended entry point, so I call ComposeView(l_2Var) and let the view handle attributes and style itself.

setContent expects a kotlin.jvm.functions.Function2. b_2Var's declared type probably isn't seen as one at compile time, so I cast it explicitly at both call sites. If its runtime type doesn't implement Function2, the cast will throw, so I still need to check its declaration and callers. The decor-view owner handling after this stays as it is. A test should set content on an activity with and without an existing ComposeView child and check the lambda is set in both cases.